The status-bar and navigation-bar setup in KeepHouseOrderServiceDetailActivity, and in several sibling activities, calls ImmersionBar through short, meaningless method names such as a, c, f and i().e. Nobody can tell what these calls do. The code should call the library's readable public API instead, with the same on-screen behaviour, so the code stays maintainable and builds against the library.

Right now the activity gets its bar with ImmersionBar.a(this) and sets it with a(true, 0.2f). It applies that with f(), then turns full screen on and applies again. If ImmersionBar.c(this) is true, it checks i().e and in both branches turns full screen off, sets the navigation bar to R.color.black and applies. From that pattern I read a(this) as with, the two-argument a as statusBarDarkFont, and the one-argument a as fullScreen. I read c as navigationBarColor, f as init, the static c as hasNavigationBar, and i().e as getBarParams().fullScreen. I'm renaming one-for-one and keeping the call order, the arguments and the duplicated if/else as they are, so behaviour can't drift.

The same mapping applies to the other activities that use these calls. Some of them use a strange class reference, com.gyf.barlibrary.f_2, for the static check. That should become com.gyf.barlibrary.ImmersionBar.hasNavigationBar. I also need to confirm the library dependency exposes these names. A device check should confirm that a phone with a navigation bar still ends up with full screen off, a black navigation bar and dark status-bar text.